Custom views read their XML attributes by hard-coded array positions, using a hand-maintained StyleableIds class. If the declared attribute order changes, or the two drift apart, the views quietly read the wrong values. The views should read attributes from the generated styleable resources, by attribute name.

Right now ToolbarPanelLayout obtains its attributes through StyleableIds.ToolbarPanelLayout. It assumes position 0 is the toolbar id and position 1 the panel id, and a comment records that assumption. Nothing enforces it. If the attribute array and its positions stop matching, toolbarId and panelId get swapped or lost, and the code still compiles and raises no error. MyCheckBoxView has the same problem: it reads its title from position 0 of StyleableIds.ItemcheckBox.

I'll switch to R.styleable.ToolbarPanelLayout and read through the generated constants ToolbarPanelLayout_toolbarId and ToolbarPanelLayout_panelId. In MyCheckBoxView I'll use ItemcheckBox and ItemcheckBox_title. This ties each index to its attribute at build time. Keeping StyleableIds and only fixing the numbers would still leave two sources to keep in step. The defaults stay as they are: -1 for a missing id, and null, shown as empty, for a missing title.

Every other user of StyleableIds needs a look before that class can be deleted. A test should inflate each view from XML and check that it resolves the right ids and title. It should also check the -1 and empty fallbacks when the attributes are absent.